The plane shape draws nothing: its index list is empty, so a quad built from it never appears on screen. It also still uses the old channel-size and draw-count calls, which no longer match the render data. Planes should render as two triangles, both vertical and flat.

Right now the plane builder sets `capacity` on each channel and calls `bounds.setCount(6)`. The channels now size themselves by `count`, and the draw settings take the index total through `setOffset`. Grid is moving to the same pair in this change, so the plane should follow. The bigger problem is the index data. It is set to an empty `char` array while `indices` is sized to 6, so `finish(true)` builds an index buffer with nothing to draw. I'll fill it with two triangles over the four vertices. The positions hold 12 floats, which is 4 vertices at 3 floats each.

The winding has to depend on `vertical`. The two branches lay the corners out differently. To keep the front face the same way with face culling on, I'll use 0,1,2 / 0,3,1 for the vertical plane and 0,2,1 / 0,1,3 for the flat one. I still need to check those orders against the corner positions in each branch. A test should pin down these points:
- the index array has length 6;
- every index lies within 0..3;
- the draw offset ends up as 6;
- each orientation stays visible when back faces are culled.